Several in-app links do nothing when tapped. These are the new-voice option, the protect links (list, start, upgrade, outlist) and the marriage links (request, sendinvit, ignore, divorce). Other links handled in the same place, such as "moleattack", open their screens as expected. The affected links are supposed to dispatch their screens with the same message codes and extras as before, for example 300 for the new-voice option and 301 to 304 for the protect variants. Today they fall through unhandled, so users cannot reach protection or marriage features from messages or pages. All of these links should open their screens again.

In InnerGotoManager, a long else-if chain checks `compareUrl` with `startsWith` and sets `msg.what` along with intent extras. Most branches test bare prefixes such as "moleattack". A group of them still tests for a leading "app://" instead: "app://option?type=newvoice", the four "app://protect?type=..." forms and the "app://marriage?type=..." forms. From the working branches, `compareUrl` is probably the link with its scheme already removed. If so, a prefix that starts with "app://" can never match, and these links silently fall through. I want to confirm that by checking how `compareUrl` is built earlier in the method.

The fix I intend is the narrow one. I will drop "app://" from those prefixes so they use the same form as their neighbours. The other route would be to stop stripping the scheme when `compareUrl` is built, or to add it back. That would break every branch that already works, so I am not doing it. I also don't want to test both forms in each branch, because that keeps two conventions alive in one chain.

Argument parsing inside these branches reads from `url`, not `compareUrl`. It uses `url.indexOf("?")`, `url.indexOf("username=")` and `url.substring(...)`, and none of that depends on the prefix. So the extras (sex, level, fromJid and the rest) should come out exactly as they would have if the branch had matched before. The `msg.what` values stay the same: 300, 301, 302, 303, 304, 308 and the others. Whatever consumes those codes needs no change.

Now that these prefixes are bare, ordering in the chain matters more. "protect?type=list" is not a prefix of "protect?type=outlist", and the marriage types differ early, so no new shadowing appears between these branches. I still need to look over the whole chain, including the branch that yields 306 and the branches outside the changed region. Any remaining "app://" prefix in `compareUrl` comparisons would have the same bug. I also need to check that no earlier bare prefix, such as a plain "protect" or "marriage" check, would now catch these links first.

A test should feed each affected link through the method in its real full form, for example with the app scheme and query parameters. It should assert the resulting `msg.what` and the intent extras: 300 for newvoice, 301 with sex for protect list, 302 with level for protect start, 303 for upgrade, 304 for outlist, and 308 with fromJid for sendinvit. It should also cover ignore and divorce, and include one unrelated link as a control, so any later regression in prefix handling shows up right away.